The channel list overlay still reads the old player-state model, while the rest of the radio UI, such as the channel status screen, now runs on the application state. Because of this the overlay cannot share state, click handling or screens with its neighbours, and it shows stale or mismatched data. The overlay should take its playback status, channel-list load state and selected code from the application state. It should open the same playlists screen, play-channel handling and error notice as the other radio screens. The loading, success and error behaviour users see today should stay the same.

Today `ChannelListOverlay` holds a `PlayerState` and reads three things from it. It takes `playback.status` as a `PlaybackStatus`, the channel list from `channelsState` as a `LoadState`, and the selected code from `selectedRadioCode`. The status counts as active only when it is Playing or Paused, and only then is `playingCode` set. `PendingState.NONE` and `PendingState.LOADING` both draw the same placeholder. A `LoadSuccess` yields a `ChannelList`, whose channels it filters into a list that leaves out the default radio. It then builds a `ChannelSelectAction` and a `CaseDispatchLambda(0, navController)` and hands them to `PlaylistScreen.channelList`. A `LoadFailure`'s error is cast to `NetworkError` and shows an error through `com.bumptech.glide.c_2.a`. Any other result throws `NoWhenBranchMatchedException`.

The problem is that the state the overlay depends on is not the one the rest of the radio UI now uses. `ChannelStatusContent` is moving to `ApplicationState`. There, player status comes from `playerState.e2Player` as a `PlaybackState2`, and load states are `OperationResult` values with `IdleResult`, `LoadingResult`, `ModifierNode` (carrying `value`) and `ErrorResult` (carrying `error`). The channel model has also moved to `Channels`, whose `Channel` items expose `name`, `radioCode` and `icon`. `PlaylistItemContent` and `ItemClickAction` already use `radioCode`. If the overlay keeps the old types, it must be fed by a separate, parallel state that nothing else updates.

I will switch the field and constructor parameter to `ApplicationState` and keep the control flow as it is. Status becomes `state.playerState.e2Player`, compared against `PlaybackState2.Playing` and `Paused`. The channels state becomes `state.channelsSM`, matched against `IdleResult.INSTANCE`, `LoadingResult.INSTANCE`, `ModifierNode` and `ErrorResult` in the same order. The selected code now comes from `state.playlistFilterQuery`. It still feeds `selectedCode`, which `PlaylistItemContent` compares with each channel's `radioCode`. Rendering goes through `RadioScreensKt.PlaylistsScreen`, selection through `PlayChannelAction` built from the same scope, state and event callback, and navigation through `OpenPlaylistDetail(navController)`. I could reuse the merged `CaseDispatchLambda` with kind 0. I prefer a named navigation callback, though, because it makes clear which screen the click opens and no longer depends on a shared kind switch. The error branch calls `app.ui.ErrorNotice.a` so the failure looks like the other radio screens.

Some behaviour must hold steady through this. Idle and Loading still share one placeholder. Only Playing and Paused still mark a channel as playing, and every other status leaves `playingCode` null. The default radio is still left out of the list. The result matching still throws `NoWhenBranchMatchedException` for anything that is not one of the four known results. The error branch still casts to `NetworkError`, and that cast throws on any other error type. The value is not passed on, so every failure shows the same notice.

Other things have to move in step. `ChannelStatusContent` needs the same state migration. Channel item rendering and click actions need the new `Channel` field names. The string-resource holder gains the playlists' search field and mood card. Whatever builds `ChannelListOverlay` has to pass an `ApplicationState`, and those call sites probably still need a look. I also need to confirm that `OpenPlaylistDetail` exists in this package with a constructor that takes the nav controller.

A test should check these cases. Idle and Loading each show the placeholder. A `ModifierNode` holding `Channels` lists every channel except the default radio. The item whose `radioCode` equals the selected code is checked. `playingCode` is set only for Playing or Paused. An `ErrorResult` holding a `NetworkError` shows the error notice. A click on an item reaches `PlayChannelAction` with that channel's `radioCode`.